The adapter's single-selection toggle is spelled "singe", both in its backing field and in the public setter `setsinge`. That misspelling leaks into every caller and makes the API hard to find and read. Callers, including the adapter test, should use a properly spelled `setSingle`.

The adapter keeps a private boolean `singe` (false by default), set through `setsinge(boolean single)`. The check-icon click listener reads it. When it is true, a tap clears `checkModels`, adds just the tapped item, and calls `notifyDataSetChanged` so the other rows lose their marks. The only problem is the spelling. The parameter is already called `single`, so the field and method just don't match it. I'll rename the field to `single` and the setter to `setSingle`. Since the parameter now shadows the field, the assignment has to go through `this.single`.

The behaviour stays the same. The setter still doesn't clear the selection or redraw, as its doc comment says. I'm not keeping a deprecated `setsinge` alias, so every caller has to move over. The test that switches into single mode needs updating, and other callers in the project probably do too and still need a search. The existing test already covers the important part: after switching, tapping an item leaves exactly that item in `getCheckModels`.